With engine 0 (MediaRecorder) or engine 1 selected, asking for internal audio only turns into microphone recording if the settings screen has already lowered the audio mode. When internal audio reaches these engines any other way, the request is left as it is, even though neither engine can record it. Recording should fall back to the microphone in every case, and the fallback should be logged.

Today `EncoderParams.applySettings` does nothing, and its comment claims every engine value arrives through the constructor. The field comment on `audioSource` says engines that cannot record internal audio swap INTERNAL for MICROPHONE themselves. `DefaultEngine.prepareRecorder` relies on the settings screen having lowered audio mode 2 to 1, so it only checks for NO_AUDIO. That means the fallback lives in the UI. Any path that skips the settings screen leaves INTERNAL in place for an engine that cannot honour it.

I will put the check in `applySettings`. It is one shared point that has both the params and `settings.recordingEngine`, which avoids repeating the same check in each engine. The condition is INTERNAL combined with `recordingEngine < 2`, which covers engines 0 and 1. It logs through `ReportLogger.logWithOrigin` and then sets MICROPHONE. `audioSource` is already non-final, so it can be changed there. I also need to update the comments in `EncoderParams` and `DefaultEngine` to describe this.

Tests should cover these cases:
- INTERNAL with engines 0 and 1 becomes MICROPHONE.
- INTERNAL with engine 2 stays INTERNAL.
- NO_AUDIO and MICROPHONE are never changed.

I should probably also check that every caller runs `applySettings` before the engine starts.